The dispatch activity that handles incoming links crashes when a numeric link parameter (roomid, orderId, channelType, activityId) carries a malformed value. It can also stay open as an empty screen when the link type is unrecognised, or when the user backs out of login for coupons or an order detail. Malformed values should fall back to a default. Every path should close the dispatcher so the user never sees a dead blank activity.

Right now the parameter loop in BaseDispatchActivity calls Long.parseLong or Integer.parseInt directly on values taken from the link. Any non-numeric or empty value throws NumberFormatException, and that kills the activity. I'll wrap each of the four parses on its own and assign 0 on failure. That way one bad parameter doesn't throw away the others, and 0 matches the "not provided" state the downstream checks probably already treat as absent. That last point needs confirming against how roomId and orderId get used later. Catching once around the whole loop would be shorter, but it would drop every parameter after the bad one.

The type switch has no default branch, so an unknown link type falls through and leaves this activity sitting empty. I'll add a default that calls finish(). In onActivityResult, the coupon-manager and order-detail cases only call finish() when an account exists after returning from login. If the user cancels login, the dispatcher stays on screen. I'll move finish() out of the if so it runs either way, and keep the navigation itself conditional. Tests should cover a link with roomid=abc (no crash, roomId 0), an unknown type (activity finishes), and a cancelled login for both request codes (activity finishes without starting the homepage).